The white particle effect doesn't render properly on the client. Its provider is only attached to the particle engine after client setup has run, and by then the particle sprites have already loaded. As a result the particle gets no sprite set. The provider should be registered at the point where Forge collects particle providers, before sprite loading, so the white particle renders with its textures. Registration should still happen only on the client.

Today the client setup handler listens for FMLClientSetupEvent. It uses enqueueWork to grab the Minecraft instance, reach into its particle engine and call the engine's registration method with ParticleWhite::provider. That happens too late. By client setup the particle sprite atlas has probably already been built from the known providers, so a sprite-set provider added afterwards never has its sprites filled in. Going straight into the engine through those unclear method and field names is also brittle. Forge has a dedicated mod-bus event, RegisterParticleProvidersEvent, that fires before sprite loading and exposes registerSpriteSet. That matches ParticleWhite::provider, which is probably a SpriteSet-taking factory. So I'll switch the handler to that event and drop the Minecraft/ParticleEngine access and the enqueueWork deferral. The event hands over the registrar directly, so no main-thread hop is needed, and I'll keep the two log lines.

The mod constructor has to register the new method on the mod bus instead of the old one. It stays inside the existing FMLEnvironment.dist.isClient() guard so dedicated servers never touch client classes. PARTICLE_WHITE.get() must resolve when the event fires; that needs a check, though particle providers are probably registered after registry population. The loader test that asserts the mod bus listener types should now expect RegisterEvent plus RegisterParticleProvidersEvent instead of FMLClientSetupEvent. That pins down that no client-setup listener remains.